The push test suite still has a test that calls JPushInterface.setAlias and addTags and then expects result lines under the "JIGUANG-TagAliasHelper" log tag. The app's alias/tag result handling is no longer something this suite should vouch for. Drop that check so the suite covers only what push is meant to do here: start after privacy consent, deliver custom messages, and open the app on a notification tap. The class description should match.

At present the alias/tag test calls startPush, then setAlias with sequence 7 and "member42" and addTags with sequence 8 and "runner". It waits up to 3000 ms for two entries under the "JIGUANG-TagAliasHelper" log tag and compares them to exact strings. It depends on a private helperLogs method that reads ShadowLog and maps the entries through streams. Several other suites are losing tests of the same sort: an old course detail screen, an old custom list screen, and the search history part. So I take it this is a pruning of behaviour the project no longer promises. The aim is not a fix to the log format. Rewriting the assertion to match some new format would keep a test for something we don't want to guarantee. Deleting it is the honest choice.

Once the test is gone, helperLogs has no callers, so it goes too. The imports used only there also go: Arrays, Collectors and ShadowLog. Collections and List stay, because I'd expect other code in the file still uses them, and the compiler will tell me if it doesn't. The class Javadoc drops "alias/tag results". The remaining tests, startPush and the notification-tap helper stay as they are. Nothing new needs pinning down, but the suite should still compile and pass without the removed test.